The download task code is hard to follow because several names do not say what they do. The field that holds the download manager is called `converter`. The manager call made before rescheduling a wrapped event has a vague name. The scheduler check that decides whether the task posts its own event reads as if it only asks "is it scheduled". Two event accessors in the status-2 branch also have names that do not describe what they return. The progress-formatting code carries casts and literals that add noise. I want clear names and tidier arithmetic, with download and progress behaviour left exactly as it is.

Today `DownloadTask` keeps its `DownloadManager` in a field named `converter`, which tells a reader nothing about its role. In the status-4 branch, which unwraps a `WrappedTaskEvent` or builds an error event from a throwable, the task calls `converter.step()` before `schedule`. I read that call as probably resetting the manager's speed tracking before the inner event goes on, but the name `step` hides that. When the task posts an event, it checks `TaskScheduler.isScheduled(this)`. If that returns true, the task skips the running-count handling. So the method is really saying the scheduler has taken over the event, not just answering whether something is queued. In the status-2 branch the code reads `getConnectionInfo()` and `getTag()` from the event, and those names are equally opaque.

I will rename the field to `manager`, `step` to `clearSpeed`, `isScheduled` to `interceptCompletion`, and the two accessors to `getEtag` and `isResumed`. I am choosing renames over wrapper methods or comments because the call sites are few and a wrapper would keep the misleading names alive. Each rename also has to land in `DownloadManager`, `TaskScheduler` and the event type, along with any other callers. I still need to search the project for remaining uses of the old names.

In the progress string I will drop the `(long)` casts on `downloadProgress` and `totalBytes`, and compare against `Integer.MAX_VALUE` instead of the literal `2147483647L`. I have to be sure these are pure cleanups. When the long `totalBytes` is compared with an int constant, the int is widened, so the cap still triggers above `Integer.MAX_VALUE`. The percentage expression keeps `100L`, so `downloadProgress * 100L` is still computed in long before dividing by the int total, and overflow stays avoided. The zero-or-unknown-total guard ahead of the division is untouched. `formatFileSize` probably takes a long, so passing the int values widens them implicitly. I will confirm its signature so no overload changes the meaning.

Tests should pin that behaviour is identical. A progress of 1,500,000 bytes out of 3,000,000 should format as 50%. A total above `Integer.MAX_VALUE` should still be capped rather than turning negative. A zero total should produce no percentage. In the wrapped-event path, the manager's reset call should still happen before `schedule`, both on success and when the throwable path builds an error event.